On the purchase creation screen, typing into a part's standard quantity or application quantity field crashes the app. It happens when the field briefly holds text that is not yet a number, such as a lone "." or "-". Users should be able to type freely without a crash, and a partial entry should count as no value.

In PurchaseCreatePartsAdapter, two text watchers react to edits in the quantity fields. When the trimmed text is empty, each sets its value to null: the standard quantity on the item's spare parts, or the application quantity on the item. Otherwise it calls Double.valueOf on the trimmed text directly. A half-typed entry like "." or "-" passes the emptiness check but is not a valid double. Double.valueOf then throws NumberFormatException inside the watcher, and nothing catches it, so the app crashes mid-keystroke.

I'll wrap each parse in a try/catch for NumberFormatException and store null on failure, the same as the empty case. That keeps the model clear of a stale number while the user finishes typing. I'd rather not add a regex pre-check, because Double.valueOf already defines what counts as valid. Whatever reads these values later, probably validation before submit, already has to handle null from the empty case, though that needs a look. A test should type ".", "-", and "3" into each field and confirm there is no crash, that the partial entries give null, and that "3" gives 3.0.